The login screen gives no way to see or change the app's language. Someone who installs the app in a language they cannot read is stuck until they sign in. The login form should show the language in use, with its name and flag, and let the user pick another one before logging in.

Today LoginFormFragment's onViewCreated observes the view model and reacts to login states, but nothing on the form refers to language. I want a language button on the form that mirrors the current language. I'll observe viewModel.language with viewLifecycleOwner, set the button's text from getNameId(), and put the flag from getIconId() as a start drawable. Using the relative variant keeps the flag on the leading side in right-to-left languages. The button presumably still needs adding to the layout as language_button, and the view model still needs a language LiveData. I should check that.

For the pick itself I won't build a chooser inside the fragment. I'll reuse LanguageActivity.open with a request code on LoginActivity, REQ_CODE_CHANGE_LANGUAGE. LoginActivity then handles the result and recreates the screen in the chosen language. The cast to AppCompatActivity assumes the host is an AppCompatActivity. A test should check that the label and flag follow the observed language, and that a tap starts the picker with that request code.